Null-safe equality checks across the codebase go through several helpers with different names for the same job: equalsSafe, equal and isEqual. Failure reporting is also split across several error helpers. Readers have to check which one a call site uses and whether they differ. We want one consistent name for null-safe equality and one place for failure helpers, with no change in behaviour. That includes the text field layout's lookup of leading icon, trailing icon and label children.

Here the measure policy walks the measurables three times. It compares each child's layoutId against "leadingIcon", "trailingIcon" and "label" using ObjectUtils.equalsSafe. If no child has the id "label", it ends with Errors.error and then Unreachable.fail, and returns null. The code elsewhere is inconsistent in the same way. Other classes call ObjectUtils.equal or ObjectUtils.isEqual for the same null-tolerant comparison. Failures go through Iterators, Failures, Unreachable and assorted Errors methods. I am settling on ObjectUtils.areEqual as the single equality name. The failure helpers get gathered under Errors, so this file calls Errors.report for the message and Errors.fail for the unreachable throw.

This is a rename, not a new behaviour. A layoutId can be null when a child has no id, so areEqual has to keep the null-tolerant semantics of equalsSafe. Otherwise an icon-less child could throw where it used to be skipped. The "Collection contains no element matching the predicate." message has to stay as it is. Measuring without a label must still fail even when both icons are present. Every other caller of the old names needs updating too, so the old helpers can probably be removed afterwards. Tests should pin down the label-width-plus-icons measurement, a null layoutId being ignored, and the missing-label failure.